Some methods in DownloadThread wrap their bodies in extra anonymous braces that do nothing: the getter for the downloaded length, the body of the read loop in run, and the sleep inside the throttling branch. The deep, pointless nesting makes the download loop hard to read and review. Please flatten these blocks so the code is clearer, without changing any download behaviour.

Right now getDownloadLength returns mDownloadedLength from inside a bare block. In run, each pass of the read loop writes the buffer to threadFile and then does its work inside another bare block. That work adds readLen to mDownloadedLength, checks whether a second has passed since preTime, calls mDownloader.update and appendSize, and sleeps for 2000 ms when the download type is DT_DOWNLOAD_PLAYING_UPDATE_FILE or DT_DOWNLOAD_PLAYING_ZIP. The try around that sleep sits in yet another bare block. None of these blocks declare local variables or scope anything, so they exist only as noise. They look like leftovers from removed synchronisation or conditions.

I'm removing the braces and moving the statements out one level. The order, conditions and calls stay exactly as they are. I'm deliberately not "fixing" the preTime check, which only resets preTime and triggers nothing else, or the sleep that swallows InterruptedException. Those are separate decisions, and this should stay a pure restructuring. Since no block introduced a scope, no name can newly collide when the braces go. Nothing outside this file depends on the layout. A test only needs to confirm that the downloaded length and the appendSize totals still match the bytes read, and that the playing download types still pause between reads.